The helper classes that hold a reference back to CoinsFragment name that field `this$0`. The name is hard to read and search for, and it hides what the field holds. The field should have a plain name that says it is the owning fragment, with behaviour unchanged.

SystemDialingCheckRunnable keeps its CoinsFragment in a final field named `this$0`. When it runs, it checks the fragment's `mIsWaitingSystemDialingResponse` and `PermissionGuideManager.isSystemDailingPermissionOpen()`. If both hold, it clears the flag and calls `setDefaultPhoneAppSuccess()`. Why the field has such an odd name is unclear. In any case it reads badly, and the same name recurs in several sibling helpers: SystemDialingReceiver and the click listeners such as TaskItemClick, CoinsFeedbackClick, CoinsActivityRuleClick and DoubleRewardDialogDismissClick. I'll rename it to `coinsFragment` in all of them so they stay consistent.

I won't turn these into inner classes or lambdas. That would be a much bigger structural change, and the click listeners depend on static around-advice methods that take the listener as an argument. A pure field rename is a mechanical change with no logic change. The static `onClick_aroundBody0` methods read the field through the listener parameter, so those call sites need the new name too. Other places that reach this field still need a look. A test only needs to confirm that everything compiles and that the dialing check still clears the flag and reports success exactly as before.